Several helpers have names that misdescribe what they do. XMLUtils.xmlFileToMap takes an XML file but calls its parameter jsonFile. ResourceUtils.removepointinFileName actually replaces dots with underscores. Readers keep misreading these call sites, so the names should match the behaviour, with no behavioural change.

In xmlFileToMap the parameter is called jsonFile, yet the method opens it as an InputStream and feeds it to an XmlPullParser. The name is plainly a leftover that points readers toward JSON. It is only used when the FileInputStream is created, so renaming it to xmlFile changes only readability. It affects no caller, because Java parameter names are not part of the call signature.

The same cleanup covers other misleading names. removepointinFileName becomes replaceDotsInFileName, which matches its own comment about swapping the name part's dots for underscores. Every caller has to move with it: the resource lookups, the page cache path, resolveResourcePath, the zip extraction and the store icon lookup in TabletizeJSONParserThread, including the comment there. In PageView, setPageAnnotationsScale becomes getPageAnnotationsScale and drawPageA becomes drawPageFile. Since nothing changes in behaviour, the build compiling and the existing tests passing are the main check. Any reflection or string references to the old names probably still need a search.